The spare-parts test checks the order total by reflectively reading a private `totalCharges` field on the detail activity. That ties the test to an internal field name rather than to what the user sees. The test should check the total as it is shown on screen.

Right now, after adding a spare part, the test checks the row labels (name, "Qty : 2", "₹ 700"). Then it uses `ReflectionHelpers.getField` to read `totalCharges` on `detail.get()` and expects 700. This breaks if the field is renamed, retyped or removed. It also passes even if the value never reaches the screen, so it tests implementation rather than behaviour. The row checks already go through the `label` helper, so the total should be checked the same way.

I'll assert on the text of `R.id.txt_total_charges` using the `text` helper and expect "Total : ₹ 700". I still need to confirm that the activity formats the total exactly that way, with the space before the colon and the rupee sign. Once the reflective read is gone, the `ReflectionHelpers` import is unused and goes too. The test then pins down the total the user actually sees after parts are used.